The register, login, tower and forgot-password data layers declare their return types with an unclear type named g_2 from package e.c. This makes the contracts hard to read and maintain. These methods should use the standard RxJava stream type, so the code is clear and consistent across the app.

Today RegisterRepositoryImpl returns g_2 values from fetchCompanies, register and fetchCodes. It only forwards calls to remoteSource and codesSource, and the same unclear type runs through RegisterApi, CodesApi, RemoteSource, CodesRepository and the login, tower and forgot-password layers. The presenter likewise uses b_2 for subscriptions, f_2 for JSON formatting and a_2.c for logging. Those are plainly RxJava's Disposable, Gson and Timber under unreadable names. I want io.reactivex.Observable everywhere, because the interfaces and their implementations have to agree on the return type or nothing compiles.

Adding an alias or wrapper type would only hide the problem again, so I'm replacing the type and import directly. Behaviour stays the same, since every method still just delegates. I still need to check that ApiService's getCompanies, signUp and getCodes actually declare Observable return types, and that the RegisterRepository interface matches. A compile, plus a test that the presenter subscribes and receives responses, covers this.